In the report screens, clicking the calendar icon next to the From or To date field fails if that field holds text that is not a dd-MM-yyyy date. Examples are a partial date, a typo, or a value written with slashes. The click handler throws, and the calendar popup does not behave as it should. Users can type anything into these fields, so a bad entry should not break the picker. When the text cannot be read as a date, the calendar should still work and simply stay on the date it already shows.

The click handlers in ReportOpenClose read the raw text of txtToDate or txtFromDate and trim it. They split it on "-" and parse dat[0], dat[1] and dat[2] as day, month and year, with the month reduced by one. Then they call get$fxCalendar().set(y, m, d). Nothing checks the result. Text with fewer than three dash-separated parts throws ArrayIndexOutOfBoundsException. Text with non-numeric parts throws NumberFormatException. Either exception escapes the handler, so the code after the if/else is probably skipped and the popup is likely never shown.

I want the smallest change that keeps the working path identical. I'll wrap the three parses and the set call in a try block that catches exactly those two exceptions and does nothing, leaving the calendar on its current date. The other option is to fall back to today, as the empty-field branch does. That would need the parsing logic copied again, and staying put is less surprising. I'm not catching a broad Exception, because that could hide unrelated faults. There are also two cases the catch does not cover. Extra parts such as "1-2-2020-5" are simply ignored. Out-of-range numbers such as a month of 13 parse without error and are handed to the calendar, and what set does with them still needs a look.

The same block is copied across many report classes. ReportStockActivityold, ReportMaintainCost, ReportPurchaseDetail, ReportProfitLoss and others all need the same wrap, in both their from and to handlers. A test should click each icon with values like "abc", "12-05" and "" and check that no exception escapes and the calendar keeps its date. It should also check that a valid "05-03-2021" still sets day 5, month index 2, year 2021.